When the game top-up screen's amount field is touched, its contents are cleared. Tapping Buy with that empty amount must not start a purchase or change the user's balance. This edge case is untested today, so a regression could slip through unnoticed.

In the game balance test, the flow touches apAmtEdit and then types 2000000 to check the over-limit toast. It never tries to buy with the field left empty right after the touch clears it. I want to click apBuyBtn at that point, wait 1000 ms so any asynchronous payment would have time to finish, and then assert that the balance for "10001" in "qd" is still 500. That confirms nothing was bought. I am not checking for a toast here because no message text for this case appears in these tests, so the balance is the observable outcome to rely on.

The other pay tabs get the same kind of check. On the service month tab, an empty month should give "开通月份必须大于0个月". On the Cft tab, a cleared amount should not open APWebActivity. After this check an amount is typed back in before the existing buy steps continue, so the later assertions still hold. The purchase handler probably needs a look to make sure an empty amount returns early.